The mod's registration and item code carries repetition and noise: every music disc item copies the same jukebox setup with only its song id changed, and the entity registration spells out generic type arguments by hand. It should be cleaned up so adding discs is less error-prone, with behaviour unchanged.

In AdominationModEntities, BLUE_ROSE_PROJECTILE calls EntityType.Builder.<BlueRoseProjectileEntity>of(BlueRoseProjectileEntity::new, MobCategory.MISC). The explicit type witness is redundant. The constructor reference alone should let the compiler infer it, because the target type EntityType<BlueRoseProjectileEntity> on the DeferredHolder does not reach of(), which is only the receiver of the chained build() call. I'll drop the witness and leave the resource key, the "adomination:blue_rose_projectile" id and MobCategory.MISC as they are. The cleanup touches other files too. The disc items move onto a shared MusicDiscItem base that takes the song id. AdominationModBlocks registers BLUE_ROSE through a plain DeferredRegister<Block> with a supplier.

The one risk here is inference. If the constructor reference were ambiguous, the builder could infer a wider type and fail the build. So the check is that the project still compiles. Registry ids are unchanged, so a test only needs to confirm the projectile type still registers under the same key and spawns.